The update checker still builds its request with unreadable single-letter classes and callbacks: a request type taking a bare numeric method code, a listener whose a(Object) takes an untyped response that must be cast to String, and an error callback a(u). The code is hard to read and maintain. It should use Volley's named request and listener API like the rest of the app, and behave the same.

Right now UpdateChecker creates an e.b.b.x.k with method code 0 and the update URL. It passes a q.b listener, whose a(Object) casts the result to String before parsing the JSON, and a q.a error listener, whose a(u) opens an ErrorDialog. I can't tell what these names mean without digging, and the unchecked cast is fragile. The other network callers, RedeemReward, WorkHistory, PaymentHistory and RewardFragment2, are moving to com.android.volley in this same effort, so I want this class consistent with them. Leaving a thin wrapper around the old types would keep the confusion.

I'll switch to StringRequest with Request.Method.GET, a Response.Listener<String> whose onResponse takes the response directly so no cast is needed, and a Response.ErrorListener with onErrorResponse(VolleyError) that shows the same ErrorDialog. The JSON handling inside the try block and the URL stay as they are. Then I can drop the q and u imports. The RequestQueues call later in the class probably still accepts a StringRequest, but I should check that. Whatever tests cover this should confirm it still issues a GET and that an error still opens the dialog with the error text.